The mention span in IM chat messages no longer builds, because the code it relies on has moved on. The extension helpers for resource colors and strings have been reworked, the app singleton is now read through a property rather than a getter, and the team-member change listener is no longer generic. The span still has to look the same and behave the same: the same two highlight colors, the same click-to-message flow, and the same toast when the user is not in the team.

Right now MentionSpan picks its highlight color by calling getColor2(MyApp.getInstance(), …) with one of two fixed resources, depending on `from`, unless an explicit color was passed. On click it asks TeamSessionManager.fetchSelfMemberAsync for the signed-in account's own member info. It does nothing if there is no data. It sends a message if data.isInTeam is true, and otherwise shows a toast built with getString3(MyApp.getInstance(), …). That code fails on three points. The old top-level helpers are gone, since the extension package now has receiver-style `color` and `string`. MyApp exposes `instance`. ConversationChangeListener takes no type argument any more, but onConversationChanged still receives TeamMemberInfo?.

I could rename every call site to the new names. Instead I'll import `color` and `string` under aliases, getColor2 and getString3, and call them on MyApp.instance. That keeps the file close to what it was, and the holder classes are taking the same aliasing approach. Because the helpers now take the context as their receiver, the call shape changes even though the names stay. The object literal should drop the type argument on ConversationChangeListener and keep the override's parameter type as it is. I'll leave the behaviour alone: a null member still returns silently, and an explicit color still wins over both defaults. A test should check both `from` branches and both membership outcomes, and that the right message is sent with userId.